The attachment viewer fragment takes its course attachment through a constructor argument. When Android recreates the fragment, for example after a rotation or after the process is restored, it uses the no-argument constructor, and that fails. Opening an attachment should survive recreation without crashing and without saving the whole file content into saved state.

Right now ViewAttachment takes the attachment as the constructor parameter `_attachment`, and CourseAttachmentFragment builds it with `ViewAttachment(attachment)`. The FragmentManager can only re-instantiate fragments through a public no-arg constructor, so any recreation of this fragment crashes. The usual fix is to keep the no-arg constructor, pass the attachment in the arguments Bundle through a companion factory, and read it back from `requireArguments()` on every access. That way the rest of the class can keep using `_attachment` as it does now. For this, CourseAttachment has to become Parcelable, and `@Parcelize` is the least effort.

Arguments are kept in the saved state, and `data` can hold the entire file as base64. Bundling it could blow past the transaction size limit. Nothing in this fragment reads `data`, so I store `attachment.copy(data = null)`. That needs rechecking if the presenter or download path ever needs `data`. The call site switches to `getInstance`. A test should recreate the fragment (for example with FragmentScenario's recreate) and check that the attachment's name and url are still there while `data` is null.